Decrypting data that this AES helper just encrypted does not give back the original bytes. Encryption uses a random IV that is thrown away, and decryption makes up a fresh random IV of its own. The key derived from a password also ignores the password: the buffer meant to hold it is never filled, and the caller's password array is overwritten with random bytes. Encrypt-then-decrypt with the same password must round-trip. The key must depend on the password, and the caller's password bytes must be left untouched.

The encrypt path draws a random IV from a SecureRandom, initialises the CBC cipher with it, and returns only the ciphertext. The decrypt path draws another random IV, so at least the first block of plaintext comes out wrong and the round trip cannot work. getRawKey is broken in a different way. It allocates skey with length PSWD_ITERATIONS >> 12, which the javadoc calls 16 bytes, and never writes to it. It then fills the caller's seed array with random bytes. The result is a constant all-zero key, and the caller loses its password.

For the IV, I am putting it in front of the ciphertext in the encrypt output, since it has to travel with the data and this is the usual layout. Decrypt takes the first getBlockSize() bytes as the IV and passes the remaining range to doFinal with an offset and length, so it does not copy the array twice. For the key, I hash the seed with SHA-256 and copy the first skey.length bytes. That is deterministic and leaves seed alone. It relies on skey.length being no larger than 32. A missing SHA-256 provider becomes an IllegalStateException, because the method declares no checked exceptions.

The output format changes: ciphertext is now one block longer. Any caller that stores or sizes encrypted data probably needs a look, although older output could never be decrypted anyway. Input shorter than one block cannot be valid under the new layout. A test should check that encrypt followed by decrypt with the same password returns the plaintext. It should also check that the seed array is unchanged afterwards, that different passwords give different keys, and that two encryptions of the same plaintext differ because of the IV.